In NotificationWorker, the small helpers that make up the notification work chain all take a parameter literally named `it`, whatever it carries. The parameter can be a Boolean meaning different things, a Throwable, or a Long polling tick. This makes the flow hard to follow, and the log messages that interpolate `$it` are unclear when read in code. I want each of these parameters to have a name that says what the value is. Behaviour, log output and the structure of the chain must stay exactly as they are.

Right now `resolveWorkSource`, `requestPushConfigStep`, `updateNotificationStep`, `onWorkSuccess` and `onWorkError` each take a trailing parameter called `it`. So do the session-key helpers `isSessionKeyMissing` and `createSessionKeyCheck`, and `checkSessionKey` takes `it` just before its trailing emitter. They look like lambda bodies that were pulled out into named methods and kept the implicit lambda name. As real parameters, `it` tells a reader nothing. In `onWorkError` it is the Throwable whose message gets logged. In `onWorkSuccess` it is the Boolean result that is logged and then ignored. In the session-key helpers it is the Long tick from an interval, and `checkSessionKey` prints it in its "waitSessionKeyProcess" log line.

I'm going with a plain rename, not a signature change. Several of these parameters are never read. `resolveWorkSource` doesn't use its Boolean in the part I'm touching. `requestPushConfigStep` ignores its argument. `isSessionKeyMissing` only reads `ref`. Dropping those parameters would be tempting, but they probably exist so the methods fit the shapes that flatMap, takeWhile and similar operators expect. Changing their arity would mean editing the call sites and maybe the method references, which is more risk than the task calls for.

I'll pick names from what the chain suggests. The value going into `resolveWorkSource` is presumably the outcome of the session-key wait, so `sessionKeyFound`. The Boolean into `requestPushConfigStep` is `preloaded`. The one into `updateNotificationStep` comes after icon loading, so `iconLoadFinished`. The success value is `shown`, the throwable is `error`, and the Long ticks are `tick`. I'm inferring some of these from where they sit in the chain, so I still need to check the call sites to confirm the meaning before committing. In Kotlin, renaming a parameter only matters to callers that pass it by name. I should grep for any named-argument calls to these private methods.

I also have to update each body that reads the old name. That means the `$shown` interpolation in `onWorkSuccess` and `error.message` in `onWorkError`. In `createSessionKeyCheck`, the value forwarded to `checkSessionKey` needs updating. The `$tick` in the session-key-found log line needs it too. Inside the `Observable.create { emitter -> ... }` lambda the parameter is named explicitly, so no implicit `it` there could shadow anything. The log text stays the same, so nothing that matches on logs breaks. Existing tests of the worker's outcome should pass unchanged. The useful checks are that the work still ends as `Result.success()` on both the success and error paths, and that the session-key check still emits true once a key appears.